The code that schedules and runs our periodic tracking job uses the job dispatcher library through unclear single-letter names such as s, r, a, b and e. I want its readable, documented names used instead, so the job code and its tests are easy to follow and maintain.

Today jobIntent in ServiceHelper builds an Intent for TestJobService. It sets the action and the tag extra from constants on the class s. It uses tag.hashCode() as the request code so each tag keeps one pending job, and it adds FLAG_IMMUTABLE to the caller's flags. TestJobService extends s and overrides a and b with an r parameter, and inside it calls job.b() and job.e(). Nothing in those names says what they do. I am switching to JobService and JobParameters, to the callbacks onStartJob and onStopJob, and to getExtras() and getTag(), so each call says what it means.

Behaviour should not change. jobIntent keeps the same request code and flags, and only the constants are renamed. The service class, TrackingRestartTest and this helper all have to move together, or the references will no longer match and the build will break. Other users of these names in the project still need a look. The test should pin down that firing the alarm starts TestJobService with JobService.ACTION_EXECUTE as its action, and that the service can then be created and started.